Sounds interfere with one another and leak resources. If a word is played while a fading sound is still fading in, the fade keeps adjusting the volume of the new player, so the word comes out quiet instead of at full volume. In a sound queue, one file that cannot load stops everything: its listener is never called and the rest of the queue never plays. File descriptors and broken players are also never freed. Each sound should keep its intended volume, a failed queued sound should count as finished so the queue moves on, and these resources should be released.

Today the fade's TimerTask, created in onPrepared, reads the shared `player` field on every tick. It uses that field to set the starting volume, call start(), check isPlaying(), and step the volume. When playSound later replaces `player`, the still-running timer keeps stepping the new player's volume. That is why a word spoken during an intro fade ends up at the fade's level. The fix is simple: the task should capture the MediaPlayer it was prepared for. onPrepared already receives it as `mp`, so I make that parameter final and use it everywhere inside run(). The fade then acts only on the player it belongs to. If that player stops, or its isPlaying() check fails, the timer cancels itself. I also move the first-tick setup (setVolume and start) inside the try. Then a player that was released between ticks fails in the same handled path as the later calls, and the exception no longer escapes the timer thread.

In the queue, the catch around loading a queued sound only logs. Nothing calls the item's completion listener, so the chain stops there. I call completionListener.onCompletion(player) from that catch, which treats a missing or broken file as finished. The argument may be stale or null at that point. The listeners in use probably ignore it, but I still need to check that this holds for all of them.

For resources, the holder's close() currently only nulls `resSound`, so the descriptor stays open. I close it first and log an IOException rather than throw it. Closing it early is fine because MediaPlayer keeps its own copy once setDataSource has run, so the notification path can close `afd` right after that call as well. In isPlaying(), the catch drops a player it treats as unusable without releasing it. I release it before nulling. `player` cannot be null there, because the ternary guards that case.

Tests should pin down two things. First, a playSoundWithFade followed shortly by playSound leaves the current player at left volume 1 after the fade would have ticked. Second, a queue of a missing asset followed by a valid one reports only the missing one as finished, and then reports that a sound is playing.